The ReservationView callbacks for the nearest hub and reservation creation take an Integer labelled "agencyId". Implementations have each named it differently: stopZone, hubId, walkDistance, rideCount, responseCode, errorCode and others. This hides what the value is, which is the service the request belongs to. The interface and all its implementers should use one accurate, consistent name for it.

The ReservationView contract passes an Integer through getNearestHub, getNearestHubSuccess, getNearestHubFailure, createReservation, createReservationSuccess and the one-argument createReservationFailure. That Integer tells which request a callback answers. The interface calls it agencyId, and the Javadoc on the failure overload says it "identifies which agency's create request failed". Each implementer has picked its own name. MockView uses stopZone, reservationId and resourceId. TripDetailsFragment uses hubId, walkDistance, confirmationErrorCode and errorCode. SelectLocationFragment uses objectType, fareCount and responseCode. SelectAddressFragment uses rideCount and responseCode. Several of these suggest meanings the value does not carry, so anyone reading a handler could easily misuse it.

The fix is a rename only, to serviceId, across the interface, the Javadoc wording and every implementer. No types or signatures change, so compiled behaviour should stay the same. The presenter and any other callers still need checking for matching local names. A test cannot observe parameter names, so the existing reservation tests passing is enough.